When code navigates to a path that has no ARouter route and no ReplacePath rewrite, the method router fails straight away: it shows the "not supported" toast, or runs the caller's not-found callback if one is set. This happens even when a JService method route is registered for that bare path, such as "devTool/settings". That route should open its screen. The not-found handling should run only when no route at all exists.

Today, in MethodRouterManager, the error branch of the Observable chain runs the not-found handling directly. If routerNotFindCallback is set it is invoked, and otherwise ToastUtils shows R.string.not_support_feature. No other route source is tried. That is why a path served only by the JService method routes never reaches them. Those routes are probably the ones ComponentMethodLoader loads. I want that branch to try them first. I'll ask JServiceManager.instance.callMethod for uri.path, falling back to an empty string when the path is null. I'll start the result from ActivityUtils.getTopActivity(), since the route launches its screen from whatever activity is on top.

The existing not-found logic moves into RouteCallback.onLost, with the same rule: the callback, when set, replaces the toast. callMethod returns a nullable result. I still need to check whether it returns null for an unknown path or always reports onLost. On null, the safe call would skip the not-found handling silently. RouterManager.init has to start JServiceManager. A Robolectric test should navigate to "devTool/settings" and assert that FeatureDevToolActivity starts. The existing RouterTest should still cover an unknown path ending in the not-found handling.